The order cards and the completed-order totals need a few colors the shared palette does not offer yet: a tertiary shade for borders and dividers, a secondary text color, a divider color and an error-text color. Without them, each screen hard-codes its own values and the order screens look inconsistent.

Right now the palette object exposes colors like disabled, disabledIndeterminate and onSurfaceColor, and fills them in from its base shades such as lightGrayColor and grayColor. The order card screens need a tertiary tone, secondary text, a divider and error text, and none of these exists as a palette entry. I'll add tertiaryColor, textSecondary, divider and errorText to the object. They are assigned from the existing paleGrayColor and grayColor rather than new hex values, so they stay tied to the base shades. For callers that use the top-level constants next to DividerColor, I'll also add a TertiaryColor at the same 0xFFEEEEEE value. Reusing DividerColor by name would have blurred what the order cards mean by it.

For now errorText maps to grayColor, which is muted rather than alarming. That choice probably deserves a look. The order square also needs a card background, so ThemeColors gets cardBackground, which has the same value as accentPink. The order screens themselves still need to switch over to these colors. A simple test should check that each new entry resolves to its intended base shade.